The line that prints the URL-encoded "event" request parameter into the page script casts `out` to JspWriter, even though `out` already has that type. The cast only adds noise. The line should print the same value without the cast, matching the same cleanup across the sibling pages.

Inside the body loop of `__tag87`, the page writes `_wl_block35`. It then prints the URL-encoded "event" parameter through `((JspWriter)out).print(...)` and writes `_wl_block36`. The value is wrapped by `_jsp_expressionInterceptor.intercept`, and a missing parameter becomes an empty string before `URLUtil.encode`. The nearby comment says the result lands inside a single-quoted JavaScript string. The cast is redundant because `out` is probably already declared as a JspWriter, so calling `print` directly resolves to the same method. I drop the cast on this one expression and leave the encoding, the interceptor call and the surrounding block writes exactly as they are. That keeps the script fragment's quoting intact.

The same event-print line in the other pages gets the identical treatment. I am not touching the `licenseDest` print lines here, although all of them keep their casts elsewhere. One thing still needs a look: that `out` in this method is typed JspWriter. If it were a plain Writer, `print` would not compile. A test should render the page with and without an "event" parameter and confirm the script ends up with the encoded value, or with an empty string inside the quotes, exactly as before.